The theme settings screens leak resources. Every thumbnail asset stream opened under themes_thumbnails stays open after its drawable is built, both for lock screens and for wallpapers. The broadcast receiver is only unregistered when the fragment itself is destroyed, so it outlives the fragment's view. The screens should release these handles promptly and keep their lifetime matched to the view.

When building the list of lock screen themes, the loop calls am.open for each entry in screenLocksRaw and passes the stream straight into Drawable.createFromStream. Nothing closes it, so each thumbnail leaves an asset stream open. The base fragment does the same for wallpapersRaw. I'll open each stream in a try-with-resources header and pass that variable to createFromStream, so the stream closes on success and on failure. The existing catch of Exception still covers an open failure and keeps the loop going for the next entry. It probably also covers an exception thrown while closing the stream. A manual finally with a null check would work too, but it is noisier and easier to get wrong.

The receiver is unregistered in onDestroy, guarded by isRegistered. A fragment's view can be torn down and rebuilt without onDestroy running. If registration happens while the view is being set up, which needs checking, the receiver outlives the view or gets registered again. Moving the cleanup to onDestroyView ties it to the view's lifetime, and the isRegistered flag stops a double unregister. A test should check that the receiver is unregistered exactly once per view teardown, and that the theme lists still fill when one asset is missing.